The main screen does not keep up with the server while the app is open. When the bottom tabs change on the CMS, users keep seeing the old ones until they restart. Update download links and landing-page links have no path from the main view model to the browser. The popup ads from the last refresh are not available to the screen. Remote config is requested with theme names instead of the ad positions the current page shows. The main screen should pick up CMS changes on its own while it is visible, open these links, and show the latest popup ads.

Right now MainViewModel loads the CMS tabs once at start-up and never looks at them again. `featureFlags` is only an alias for `remoteConfig`. `loadRemoteConfig` takes a list of `ThemeColors` and passes their names to `remoteConfig.load`. Nothing on the view model lets the activity open a URL, and the popup ads that `AdsRepository` caches per `AdCategory` are not exposed. Several collaborators also now live elsewhere: the cache, CMS and user repositories are in the `repository` package, and site settings come from `SettingsStore` instead of `SiteRepository`. The constructor and imports have to follow those moves.

For freshness, I want a poll that runs only while the screen is started, not a free-running timer in `init`. I'll keep a `screenStarted` flag that the activity's `onStart` and `onStop` set. `onLaunch` starts one coroutine in `viewModelScope` that uses `collectLatest` on that flag. While the flag is true, it loops: wait `CMS_POLL_MILLIS` (30 minutes), then run the CMS poll. `collectLatest` cancels the waiting loop as soon as the flag turns false, so a stopped screen does no network work. The `pollJob` null check stops a second `onLaunch` from stacking another loop. One consequence: after each restart the delay begins again, so the first poll comes a full interval after the screen starts, not right away. Each poll goes through `runCatching`, and its failure is logged. One bad fetch must not end the loop. The delay sits outside `runCatching`, so cancellation still ends the loop cleanly. The poll step, `CmsPoll(...).run()`, probably comes down to `CmsRepository.poll()`. That fetches the tabs and emits a refresh only when they differ from the last list, so open pages do not reload for nothing. I still need to confirm what `CmsPoll` does.

The screen also needs a state it can render. `uiState` maps `cmsState`: a `Success` carrying a list becomes `LaunchReady` with the `NavItem` entries filtered out of it, and anything else becomes null. The screen shows nothing new until the tabs exist.

For links I'll add a `MutableSharedFlow<String>` with an extra buffer of one. The update and landing-page actions can emit the URL, and the activity opens it. With no replay and no subscriber, an emitted link is dropped, so the activity has to be collecting before these actions fire. `popupAds` comes from `adsRepository.ads(AdCategory.Popup)` through `stateIn` with `Eagerly` and starts as an empty list, so the dialog always has a value.

`loadRemoteConfig` now takes `AdvertisementPosition` values. The page passes the positions it shows, for example Personal on /account, and their names go to `remoteConfig.load` exactly as theme names did before. `fetchSiteInfo` becomes a block body because `SettingsStore.fetch` may return something else, and callers expect Unit. `featureFlags` becomes an injected `DebugMode`, so the DI module has to supply it. I'll add a `_launchState` alias, a `logger()` accessor, and `@JvmStatic` suspend wrappers in the companion, because the Java continuation frames call these as statics. The `LaunchViewModel` typealias keeps the main screen's references compiling. The DI graph, the activity lifecycle hooks and the callers of `loadRemoteConfig` all need updating.

Tests should cover these behaviours, using a test dispatcher and virtual time:
- No poll runs before `onStart`.
- A poll runs after one interval while started.
- None runs after `onStop`.
- A failing poll does not stop the next one.
- Calling `onLaunch` twice gives a single loop.
- `uiState` turns a `Success` of nav items into `LaunchReady` with exactly those items, and non-success states into null.